The static accessor on OreCooldown that returns the per-ore HashMap of players' break counts has a vague name. Next to getTimers it is easy to confuse with the timer lookup. It should be renamed so the name says it holds counts. Behaviour stays unchanged.

OreCooldown exposes getMap(int id), which switches on the block id and returns the per-ore HashMap<UUID, Integer> of break counts. For example, 16 maps to coal, and 73 and 74 share the redstone map. The break handler reads a player's count from it. Timer calls getMap(id).put(..., 0) to reset the count when a cooldown ends, right before getTimers(id).remove(...). With getTimers sitting next to it, "getMap" says nothing about what the map holds, because the timers live in a map too. I'm renaming it to getCounts, which pairs naturally with getTimers.

This is a pure rename. The switch body, the shared redstone map and the doc comment about ids 73 and 74 stay as they are. Every caller has to move with it: the break handler here and the reset in Timer. Other call sites probably don't exist, but I still need a project-wide search for getMap to confirm, because anything left over won't compile. No behaviour changes. A quick check is that a cooldown expiring still resets the count to 0.